The batting scorecard undercounts balls faced. A batter's balls faced only goes up on deliveries that score runs. Dot balls are left out, and so is the delivery on which the batter is dismissed. This makes the ball counts, and anything worked out from them such as strike rate, wrong. The pause summary has a second problem: "Overs remaining" shows the innings' total overs, not the overs still left, so it never goes down as play goes on. Both screens should report the true figures.

In the delivery-resolution code that runs during the post-ball pause, the striker or partner gets credit once per delivery through the ballRecorded guard. That guard only fires when ballRuns > 0, so a zero-run delivery never reaches the crediting branch. That branch is probably where the ball-faced count is bumped along with fours and other stats. I'm changing the condition to ballRuns >= 0 so dot balls also count as faced. I need to check that nothing in that branch assumes runs are positive. A four or six check on zero is harmless, and adding zero runs is harmless too. I should also check whether ballRuns can be negative as a sentinel, because those deliveries still stay excluded.

The wicket path is separate. It is guarded by scoreRecorded and sets batState to 0 for whichever row is on strike, chosen by strikerSwapped. The dismissal ball isn't counted there. I'll increment batBalls for the same row in that once-only block, so it happens exactly once even though paint repeats. I still need to check that a wicket delivery doesn't also go through the ballRuns crediting path. If it does, the ball would be counted twice. A test should cover a dot ball, a scoring ball, and a wicket ball, and check that each adds exactly one to the right batter's batBalls.

For the pause summary, "Overs remaining" prints myPlayerRating, which appears to hold the innings' total overs. I'll subtract the overs already bowled, which is the overs field here. The other game screen has the same display and gets the same fix using its oversBowled field, so the two stay consistent.